Opening a movie from search results should show the same details screen as opening it from the "see all" lists or the similar-movies row. Today the search path hands the movie's id, poster and title to that screen under different keys, so the screen probably does not get them. All entry points should pass this data the same way.

The search results adapter builds an intent for DetailsMovieActivity and puts the movie's id, poster path and title under three runtime-decoded keys. Those keys come from encoded values that differ from the ones the other movie adapters use. If DetailsMovieActivity reads a single fixed set of keys, and the comment in SimilarMoviesAdapter says it must, then extras sent under any other key are ignored. The screen then probably opens with no title and no poster and loads data for a default id. I still need to check what key values the activity reads.

The fix is to give SeeAllMoviesAdapter, SimilarMoviesAdapter and the search adapter the same three encoded values. I will not invent per-adapter values. The TV show adapter gets its own shared set for DetailsTVShowActivity. A test should start the details screen from each movie entry point and check that it receives the same id, poster path and title the adapter sent.